The response models for the beneficiary, expense and temperature screens are moving to property names that match the server's JSON keys exactly: PascalCase names for the common entity, its authorisation, transaction-status and message fields, and the account lists. The header row of the v1 bank-account model also uses the same field names as the older bank-account model. Until the beneficiary v1 view model reads these names, the project does not build against the updated models. Its behaviour must stay exactly as it is: authorisation checks, the sectioned Approved/Pending list, and the error messages.

Today BeneficiaryViewModelv1 reads every response through camelCase accessors. It checks commonEntity.isAuthourized against "Y" and pulls bankAccountsList. In the two delete calls it also checks commonEntity.transactionStatus, and in those calls and the read-notification call it throws an Exception carrying commonEntity.message when a flag is not "Y". For the list, it builds a flat list of BankAccountsv1 for the adapter. An "Approved" header row comes first when any entry has APPROVED equal to "APPROVED", then a "Pending" header when any entry has "PND". Each header is built with isHeader = true and typeName set to the label.

The models these calls depend on are being renamed so their properties follow the server's keys directly: CommonEntity, IsAuthourized, TransactionStatus, Message and BankAccountsList. The same pass is going through BeneficiaryViewModel, AddBenificiaryViewModel, TemperatureDetailsViewModel and SubmitClaimViewModel. In BeneficiaryViewModel the header rows of BankAccounts become isheading and title, replacing showSectionTitle and sectionTitle. BankAccountsv1 follows the same shape, so its header constructor arguments become isheading and title. Once the models change, every old accessor here is a compile error. The job is to point each one at its new name.

I am renaming the call sites and not keeping camelCase aliases or getters on the models. Aliases would leave two spellings for the same field, and the rest of the change clearly moves the whole codebase to one. A mapping annotation that keeps the old Kotlin names would also work. But the other view models are already being switched to the new names, and this file should match them, not go its own way. The APPROVED field on list entries is already uppercase and stays as it is.

This has to be a pure rename, so I am checking that no condition shifts. The list paths keep the non-null assertion on the body and the strict equality with "Y". The delete and read-notification paths keep safe calls throughout, so a missing CommonEntity still compares unequal to "Y" and still throws. It throws with a possibly null Message, exactly as before, and the existing comment about deletebeneferror possibly posting null still holds. deletebenef still posts the whole CommonEntity object. The isNullOrEmpty guard on BankAccountsList keeps its meaning, provided the list property stays nullable in the model. That needs a quick look, since a non-null type would only produce a warning here, not a behaviour change.

Outside this file, whatever reads the header flag and label on BankAccountsv1 probably still uses isHeader and typeName. The adapter and any diff callback need a look so that header rows still render as headers and not as empty account rows. Any other caller that reads the common entity or the bank-accounts list on these responses, such as fragments that observe deletebenef and read its message, will also need the new names. The compiler should find the rest.

A test should feed a response with IsAuthourized "Y" and a mix of "APPROVED" and "PND" entries, then assert the output order. That means an isheading row titled "Approved", the approved items, an isheading row titled "Pending", then the pending items. A response with only "PND" entries should get no Approved header. For delete, a TransactionStatus other than "Y" should surface the server Message through the error path. Deserialising a real JSON sample into the renamed models would confirm the new names line up with the server's keys.